CubicPath's default empty contour and its serializer's empty type-parameter array point at general library helpers. Its own comment says a missing points value should decode from the same empty value the encoder compares against. Sibling model classes have the same pattern. Defaults and serializer hooks should all use the project's shared empty values, so encoding, decoding and default construction agree.

Today, when the decoding constructor of CubicPath finds bit 0 clear in seenFields, it builds points as a new Contour around CollectionsKt.emptyList(). The mask constructor does the same when mask bit 0 is set. The serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The comment above the decode default names y5.z_2.l as the value the encoder compares against, so the code and its stated contract disagree. I will point both Contour defaults at y5.z_2.l and return h9.l_2.a from typeParametersSerializers. The closed default of false and the Id.Companion.create() id default stay as they are.

Empty lists compare equal anyway, so behaviour should probably not shift. The aim is one shared value rather than a different equality result, which is why I am not adding an equality workaround. The same swap belongs in SceneGuides, Track, PuppetHandles, BezierHandles and ShapeNode. Whether CubicPath's encoder already compares against y5.z_2.l still needs a look. A test should pin three things: a decode with points missing yields a Contour equal to an empty-built one, a default-constructed CubicPath round-trips, and typeParametersSerializers is empty.